In the classroom list, a room that the server sends without its class counts breaks the row. The count fields for over, starting and subject classes can each be null or empty. Today the row either fails while parsing those counts, or it keeps the progress bar of whatever room last used that recycled view. A row with no counts should render without error and show an empty progress bar, so that no stale figures from another room appear.

In ClassroomAdapter.getView I compute `count` (over plus starting) and `total` (over plus subject) with Float.valueOf on the raw strings. Float.valueOf throws on null or empty input, so a bare room fails before it ever reaches the null checks further down. Those checks already guard the two setProgress calls, but when a count is missing they simply skip the call. Because the holder's ProgressBar belongs to a recycled view, it keeps the primary and secondary progress of the previous room. I want a small helper that reads null or empty as 0 and parses anything else, and I use it for both sums. I am not adding try/catch: non-numeric text is still a data error, and it should still show up. I also want each guarded branch to get an else that sets 0, so every path writes both progress values.

One edge case: when every count is missing, `total` is 0. The divisions only run inside the guarded branches, though, so the bar gets 0 and there is no NaN. The consumption adapter probably has the same problem and needs the same treatment. The test should show a row with real progress for a known room, hand that view back for an appended empty ListBean, check that the same view is returned, and assert that both progress values are 0.